The fragment's red-packet dialog no longer compiles against the updated st library. StGetRedDialog no longer takes a `pwd` named argument, and its confirm action is no longer set through a `setSureOnClick` function. The fragment needs to build again, with the dialog still showing the password and copying it on confirm.

Right now the tv_right click handler builds StGetRedDialog with the named argument `pwd = dataList[pos!!].pwd`. It wires the confirm button through `setSureOnClick() { … }`, which copies the pwd and shows the "已复制到剪切板!" toast. The library API has moved. Sibling files such as RedFragment01 and NewSearchActivity are being moved to positional adapter arguments, and RedFragment02 and LtxSmFragment01 are being moved to the renamed `init`/`startActivity` forms. The dialog appears to follow the same pattern: it takes the password positionally and exposes `sureOnClick` as an assignable lambda property instead of a setter function. That is probably why these two call sites no longer compile.

I will pass the pwd positionally and assign `sureOnClick = { … }`. The body stays the same, as do the `status == 0` guard, `setTouchOutside(false)` and the back-key handling. I still need to check that the dialog's first constructor parameter really is the password, so a positional call can't bind it to the wrong argument. I also need to check that `sureOnClick` takes no parameters. A manual check should confirm that tapping confirm still copies the right item's pwd.